The clean-check screen and several sibling screens carry code that is hard to read. The camera intent in CleanCheckActivity passes a bare 0 as the screen orientation, so nobody can tell which orientation is meant. Every place that hands an alert dialog to VdsAgent also adds a cast that the surrounding check makes look necessary but that adds nothing. I want this code to say what it means, with no magic numbers or needless casts. Runtime behaviour must stay exactly the same: the same camera orientation, and dialogs still shown and tracked the same way.

Today the camera intent in CleanCheckActivity puts the literal 0 into MediaStore.EXTRA_SCREEN_ORIENTATION. In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE. Writing that name keeps the value identical and makes the intent readable, and I only need to import ActivityInfo. I keep the value as it is. Whether landscape is the right choice for this capture flow is a separate question, and a tidy-up should not change it. The other extras (EXTRA_OUTPUT pointing at photoPath's file, the 1024 * 1024 size limit, request code 100) stay as they are.

The dialog pattern shows up four times in this activity and across the helpers, adapters and order activities. Each place checks instanceof AlertDialog and then calls VdsAgent.showDialog with the checked variable cast to AlertDialog. Dropping the cast is only correct if the method accepts the variable's declared type. It probably takes a Dialog, but I still need to check its signature. I also need to check that VdsAgent has no overload where the cast changed which method gets chosen, because that would change which tracking path runs. The same care applies to showDialogFragment where the cast to DialogFragment goes. The nearby cleanups that belong with this are the (String) cast on a map lookup, the (Object) cast passed to tag, the (double) widening, and the -2 in setLayout. That -2 equals ViewGroup.LayoutParams.WRAP_CONTENT.

None of this should change behaviour, so the tests should pin down sameness. The camera intent should still carry orientation 0 and the same output URI. The success, error and confirm dialogs should still be shown through VdsAgent, and a fake dialog that is not an AlertDialog should still fall back to dialog.show(). After the change, the project should compile with no warnings about unresolved or ambiguous overloads.